The "My Collection" screen still sends its favorites-list and favorite/unfavorite requests over plain http, while the rest of the app is moving to https. Both calls should use https to the same endpoints, so collections keep loading and toggling on builds that refuse cleartext traffic.

In MyCollectionActivity, loadData() builds its RequestParams from a literal http URL for the favorites list, adding pageIndex and pageSize as body parameters. flavor() does the same for the favor toggle, with goodsid and status as query-string parameters. Many other screens hard-code their endpoints the same way and are being switched one by one. This screen has to follow, or it will probably be the one place that breaks once cleartext is disallowed.

I could rewrite the scheme centrally inside NetParamtProvider.getRequestParams. But every caller passes a full literal URL, and a silent rewrite there would hide what each call actually hits. So I am changing the scheme at both call sites and leaving host, path and parameters exactly as they are. The server must answer https on those same hosts and paths, which still needs checking. A test should pin down that both requests go out over https to unchanged paths, with pageIndex and pageSize in the body and goodsid and status in the query string.